The recycler adapters name the row index parameter of `convert` with a bare `i`. The usage is spread across text binding, the selected-row check, the download-status check and the click handler in the music download adapter. That makes the bind code harder to read and review. The parameter should be renamed to `position` across the adapters. Behaviour should not change, so every row should bind and respond to clicks exactly as it does now.

In the music download adapter, `convert(MyRecylerViewHolder holder, final int i)` uses `i` for several things. It reads the chapter name and duration from `mDatas.get(i)`. It compares `se==i` to pick `ic_se` or `ic_se_un`. It hides or shows `iv_down_ok` depending on whether `getSavePath()` is empty. It also captures `i` in an `OnClickListener`. On click, that listener checks `getSavePath()` again and calls `onClick.baseOnClick(view, i, mDatas.get(i))`. The index is fixed at bind time, so it only stays correct if the row is rebound after the list changes. The rename leaves that as it is.

This is a pure rename. I am renaming to `position` because that is the name a reader expects for an adapter index, rather than restructuring the bind logic. The parameter has to stay `final` where it is used inside the anonymous listener. Every use must be replaced, including the anonymous listener body, or the file will not compile. The same rename applies to the other `convert` overrides, such as the audio, recorder-parameter, anchor and draft adapters, and any comments that mention `i` should now say `position`. I also need to check that no field or local named `position` already exists in these classes that the new name would shadow. No new test is needed beyond confirming that the code compiles and that binding, selection highlighting and click callbacks still report the same index.